The repository factory takes its Application through D7.c_2, a holder type whose name is unclear and which other factories in the DI graph are dropping. Both constructors require it, and `get()` reaches into the holder's raw `b` field. That ties this factory to a type the rest of the graph no longer wants. It also means wiring cannot hand it the standard Dagger instance holder the other factories are moving to.

The factory should accept the standard instance holder for the Application and obtain the Application through its normal accessor. Building SearchViewModel and the downloads view model must behave exactly as before.

RepositoryFactory has two constructors, one for classId 0 and one for classId 1. Both take a `D7.c_2` as `applicationHolder` and store it in `contextHolder`. In `get()`, both the SearchViewModel branch and the classId 1 branch cast `contextHolder` back to `D7.c_2` and read its `b` field as the Application. The other providers are resolved through their own `get()` calls. The Application is the only dependency pulled from a field, so this class is coupled to the internal layout of an unclear holder type rather than to a provider contract.

The same pattern appears in HeartbeatControllerFactory, ViewModelProviderFactory and ViewModelFactory, and those are moving to `dagger.internal.InstanceFactory`. I want this factory to follow suit. I will change both constructor parameter types to InstanceFactory and replace the two `.b` field reads with `((InstanceFactory) contextHolder).get()`.

I could loosen the parameter to a plain `Provider` instead. That would let callers pass any provider, but it would diverge from the sibling factories for no gain. InstanceFactory also states clearly that this is a fixed instance rather than something computed per call. Keeping a cast in `get()` mirrors how the class already treats its other fields.

One thing to keep in mind: the casts in `get()` mean a caller that still passes the old holder type fails at runtime with ClassCastException rather than at compile time. That can only happen if a caller reaches the field some other way, since the constructor signature now forces the new type. The component wiring that builds RepositoryFactory, and any code that creates the old holder for the Application, still needs a look so it constructs an InstanceFactory instead. Those callers probably live in the generated component or the app module. The inline comment in the classId 0 branch still says the Application comes straight from the holder's field with no provider lookup. That no longer matches the code, so it deserves a second look.

A test should create an InstanceFactory wrapping a known Application and build each variant with stub providers. For classId 0, `get()` should return a SearchViewModel that received that exact Application instance alongside the api, favorites, bookmarks, preferences and session objects. For classId 1, the downloads branch should likewise receive the same Application. That confirms the argument mapping and the field read order are unchanged.